The approval-mail attachment tests reach too far. Besides checking which of a bill's files the attachment bridge picks for an approval mail, one test pushes a queued mail all the way through the example gateway provider and inspects what lands in the test outbox. The same pattern of full mail delivery through the host recurs in neighbouring test classes. The suite should stop depending on that delivery path. This class should keep only its checks of the bridge's own answer for a bill's files, so its results say something about attachment selection alone.

Today the class mixes two kinds of checks. The remaining tests use the `attach` helper, which inserts rows into `T_BAS_ATTACHMENT` and links them to the bill through `T_BAS_BOATTCHASSO`. They ask `EmailApproveAttachmentBrige` what it returns, and assert with `assertEquals` and `assertNull`. The test `queuedApprovalMailGoesOutWithTheBillsFiles` does more. It builds a mail from `KingdeeMobileGatewayProviderTest.mail()`, points it at a task, and sends it through `ExampleGatewayProvider.sendMail`. It then reads the single "mail" entry from the `OutboxRule`, splits the "Attachment" header on "; ", expects plan before budget, and compares the bytes of the second file. That test is the only reason the class needs the outbox rule, the host provider, `EmailSendMessageInfo`, `Map`, `assertTrue` and `assertArrayEquals`.

I plan to drop that test outright and not rewrite it against the bridge, because the bridge-level tests that stay already cover which files belong to a bill. The parts that are left are the outbox format and the host's mail path, and those are what the suite should no longer depend on. Once it is gone, the `@Rule` field and those imports are unused, so they go too. The `attach` and `task` helpers, the `ctx` and the `bill` id still serve the remaining tests, which I expect to keep passing unchanged.

The same cleanup has to happen in the sibling classes so nothing still leans on the mail delivery path through the host. `KingdeeMobileGatewayProviderTest` loses its mail block. `AbastractMobileGatewayProviderTest` keeps only the check that a mail without an address is refused. `EmailApproveHandlerTest` checks just the filled page. The Graph worker test sheds its reply-attachment and rejected-reply cases. `MailApproveHtmlDTOTest` drops its div-model test. `KingdeeMobileGatewayProviderTest.mail()` is probably still used elsewhere, so it stays. I still need to confirm that no other test references the outbox "mail" channel or the `Attachment` header.